In PriberixWebpage, the block that builds the JavaScript string restoring galleon.Navigator state carries a redundant local: it copies this.prepos twice and passes the second copy as prevPos. The wanted outcome is one clear variable for each Navigator field, with no change in behaviour.

The method already takes `this.prepos` into a local `prepos`, commented as galleon.Navigator.prevPos. It then makes a second local, `prepos1`, from the same field and uses only that one when it writes `galleon.Navigator.prevPos=` into the JS string. Both locals hold the same int, so the extra one does nothing except make a reader wonder whether the two values could differ. I'll drop `prepos1` and use `prepos` directly. This matches how `currentPos` and `preUrl` are handled next to it.

The emitted script stays the same, since the value comes from the same field as before. I don't need to change any other part of the method. The reload call and the escaping of the URL strings stay as they are. A test, if I write one, should check that the generated string still sets prevPos to the page's prepos value next to the escaped URLs and currentPos.